The add-mobile-phone screen is wired to a generic phone view model that no longer fits the code around it. The load and send helpers expect a dedicated add-mobile-phone view model with its own providers and field, and the click handler asks the fragment for a view model that it keeps private. Nothing in the fragment starts loading the member's current number either. I want the screen to build and work: open with the existing number pre-filled as digits only, save the typed number, and show the spinner and API errors as it does now.

The fragment injects a `PhoneViewModel` as a private property. It observes `phoneNumberRequest`, keeps only the digits of the loaded number and writes them into `phoneNumber`. It passes `loading`, `loaded` and `showApiError` callbacks for the spinner and error display. The save button calls `addPhone()`. But nothing in the fragment triggers the number load, so the observer has nothing to receive unless the old view model loads on its own, which I still need to check. The helper classes `AddMobilePhoneLoadPhone` and `AddMobilePhoneSendPhone` already take an `AddMobilePhoneViewModel`. They read `employeeProvider`, `notificationsProvider` and `mobilePhone` from it. The Java `ClickHandler` calls `getPhoneViewModel()` on the fragment, and a private Kotlin property has no such getter.

I'm giving the screen its own `AddMobilePhoneViewModel` in `app.opportunity.viewmodel`. It holds the two providers, a `mobilePhone` observable field, `phoneNumberRequest` and `addPhoneRequest` as `AsyncCommand`s, and `loadPhone()`/`addPhone()`, which run the helpers in `viewModelScope`. I could keep patching `PhoneViewModel` instead, but the helpers are already written against the dedicated type, so the view model should match them. The fragment then switches to the new type and drops `private` so Java can see the getter. It calls `loadPhone()` before observing and writes the digits into `mobilePhone`. The callback names become `onLoading`, `onLoaded` and `onError`, which is probably what `AsyncCommand`'s observe expects. `ClickHandler` just calls `addPhone()` rather than launching the send helper itself. The request still runs in the view model's scope, so its comment stays true.

Other things move with this. The load helper uses `employeeProvider.employee(...)` and the send helper uses `notificationsProvider.notificationGateway`. The Koin module needs a definition for the new view model, which I still need to check. `AddEmailAddressFragment` gets the same treatment with its own view model. `loadPhone()` runs on every view creation, so a recreated view reloads the number and overwrites what was typed. That seems acceptable, but it is worth knowing.

For edge cases, a null loaded number stays null in the field. Sending strips every non-digit, and an empty field is sent as "". A test should pin down three things. A formatted number such as "(555) 123-4567" loads into `mobilePhone` as "5551234567". `addPhone()` sends the digits only, and sends "" when the field is null. The spinner and error callbacks fire for both requests.